The course list adapter for another user's enrolled courses can still be built from a position-aware callback, even though every caller only needs a plain click notification. The adapter should take only the no-argument click handler, so callers have one clear way to construct it.

Right now CourseListAdapter's primary constructor takes a Callback whose onItemClick receives the position and the view. A secondary constructor takes a no-argument lambda and wraps it in a Callback that ignores both arguments. Two ways to build the adapter is redundant when the position is never used. So I'll make the lambda the primary constructor parameter and build callback as a property from it, dropping the secondary constructor. I'm keeping the Callback interface and the public callback property, since the view holder probably still calls callback.onItemClick(position, view). Removing the interface outright would mean rewriting that binding code too.

Any caller that passes a Callback directly will stop compiling and must switch to the lambda. I need to search the project for those, and I'll update the class doc comment to match. A test should confirm that clicking a row calls the supplied lambda exactly once and that limit still starts at courses.size.